Clients that talk to the service broker need to send a request whose fields they fill in under their own names. Today ClientSettings is final, as is its writeToParcel, so no such request can be built on it. Make it extensible so a request type can adjust its fields before they are parcelled.

ClientSettings is declared final, and its writeToParcel is final too. writeToParcel only hands the object to ClientSettingsCreator.writeParams. A client-side request that keeps its own fields, such as the calling package, the API's features and whether to auto-resolve, cannot subclass it. It also cannot copy those values into accountName, extraFeatures and useDefault just before parcelling. To allow that, I drop final from the class and from writeToParcel. The alternative is to have callers fill in the ClientSettings fields directly. That spreads the mapping across every caller, and a subclass that overrides writeToParcel keeps it in one place.

There is a catch. The override only runs if callers go through writeToParcel. If BrokerProxy keeps calling ClientSettingsCreator.writeParams directly, the override is skipped and the copied fields never get set. So that call site has to move to settings.writeToParcel, and any other direct writeParams callers need a look too. A test should parcel the subclass through the proxy path and check that accountName and extraFeatures come out holding the subclass's values.